When I turn on the passcode lock and set a PIN, the app should ask for that PIN whenever I come back to it after the chosen lock delay. Right now it doesn't seem to: with only a PIN (no fingerprint), returning to the app lands me wherever I left off. The lock needs to ask on return, reject a wrong PIN, and respect the delay setting.

In MainActivity's resume path, once shouldShowLockScreen() passes and no biometric lock is set, the password screen only opens if preferenceManager.pendingRoute() is non-empty and the nav host exists. pendingRoute() reads a "pending_route" preference. Probably nothing writes that key when a PIN is saved, so for PIN-only users the route is null and the screen is skipped. I could write "pending_route" whenever a PIN is set, but that is a second copy of state that can drift, for example if the PIN is later cleared. Having pendingRoute() return getPin() ties the check to the PIN itself. I'll also update the MainActivity comments that still mention a pending route.

The test should pin down the whole flow with biometrics unavailable. With no PIN, coming back after 2 seconds stays on fragmentHome. After turning on passcodeSwitch and typing 2580, coming back after 2 seconds opens passwordForTabFragment. A wrong PIN shows "Passcodes do not match" and stays there, and the right one returns to appLockFragment. With selected_delay_option set to THIRTY_SECONDS, a 10-second absence must not lock, but a 40-second one must.